The device list and the exercise category grid built by app.devices4.ComponentsKt crash the first time they draw. They ask the shared screen-content lambda for card ids 14 and 24, but those ids fall through to the default branch, which expects a WeightScaleHomeScreen and throws ClassCastException. The exercise card (id 23) is also out of date: it still expects the old card item and reads fields the exercise model no longer has. Device cards, category cards and exercise cards should all render from the items the current screens actually pass in.

Today ScreenContentLambda picks a body by classId. It handles 0, 3, 5, 7, 12, 13, 15, 20 and 23, and every other id goes to the default branch, which is id 0's and casts the target to WeightScaleHomeScreen. The device card and category card bodies exist only in UnbuiltScreenContentLambda. There they cast to devices.DeviceCardItem and reflexpodcards.CategoryCardItem. The tree's screens never construct that class. When app.devices4.ComponentsKt builds id 14 with a DeviceItem, or id 24 with a ZenvaToExerciseCategoryItem, the constructor accepts it, and the first composition fails with a ClassCastException.

The fix is to give ScreenContentLambda real cases for 14 and 24 and to remove those bodies from UnbuiltScreenContentLambda, so each id has exactly one owner. I could keep the bodies in the unbuilt class and route to them, but that class is documented as holding screens nobody builds, and keeping it that way matters. I bring the layout over as it is. The device card is a padded row: a 48 icon, a weighted column holding the title and a Grey4 subtitle, then a 20 arrow, also tinted Grey4. The category card is a box with a filled image, a gradient inner box padded 8, 22, 8, 14, and a column holding the name and a count string. Only the item types change: the device card now reads app.devices4.DeviceItem and the category card reads app.exercise2.ZenvaToExerciseCategoryItem. I check that their fields line up: icon, title and subtitle on the device item, and icon, name and exerciseCount on the category item.

The exercise card, id 23, has the same kind of drift. It casts to ExerciseCardItem and reads imageUrl, title, exercise.config.type, config.amount and exercise.repetitions. The tree now hands it a ZenvaToMainExercise. Its exercise exposes getConfiguration(), and the rounds live under getRounds(). So the image comes from the configuration's image resource and the title comes from label. For type ordinal 0, the two format arguments become the round duration in seconds and the number of rounds. Ordinal 1 formats only the round duration. The ordinal switch itself stays as it is, so a newly added ZenvaToExerciseType constant still reaches the default branch and throws during composition. Reordering the constants would still swap the texts. While I'm in this file, the activity page call should go to ActivityScreenKt.ActivityScreen with the same state, date callback and details callback, in the same order.

Several small things must survive the move. The validApplier flag is computed once per card and reused for each nested layout. The weight check on the literal 1.0 stays. The category image keeps null alignment and its own masks (1573256 and 4024), which differ from the exercise card's. The count string gets item.exerciseCount at index 0 of the format array. Each card must close as many groups as it opens: two t_2.C calls for the device card and three for the category card.

Other places have to follow. The class comment has to list 14 and 24 and say who builds them. The imports for j0_2, m0_2 and LayoutWeightElement have to come in. UnbuiltScreenContentLambda has to drop its DeviceCardItem and CategoryCardItem imports. I still need to check whether anything else refers to the old ExerciseCardItem or the old card item types.

Tests should construct the lambda with id 14 and a DeviceItem, id 24 and a category item, and id 23 and a ZenvaToMainExercise, and check that each composes without a cast failure. They should assert the visible title, subtitle and count text, for example that a count of 12 formats with 12. For a timed exercise, the description should carry the round seconds and the round count. A wrong target type for an id should still fail with ClassCastException on the first call.